When a villager island is placed with a rotation or a mirror, and its rule has neither a spawn_point nor a main-island modification, the villager is supposed to stand on the island's workstation. Today the workstation search seems to ignore how the island was turned, so for most orientations it looks in the wrong place, logs "no workstation found within island", and probably leaves that island without a villager. All twelve rotation and mirror combinations should find their workstation and get a villager, just as the unturned island does. An integration test should hold this in place.

The workstation lookup in IslandStructurePopulator already logs a Rotation and a Mirror alongside the island's origin and size. But the two locals it logs are fixed to StructureRotation.NONE and Mirror.NONE. Whatever box the search builds from the structure's size and origin is therefore the box of an unturned island. For NONE/NONE that matches what was placed. For any other pair, the real blocks sit in a differently oriented footprint around the same origin, so the search likely scans mostly empty space and reports "no workstation found within island".

The pending island data already carries the rotation and mirror that were used to place the structure. The direct fix is to read them with islandData.getRotation() and islandData.getMirror() instead of hard-coding NONE, so that the later transform of the box follows the actual placement. I could instead widen the search to a square big enough to cover every orientation. That risks matching a workstation on a neighbouring structure, and it hides the real mismatch, so I prefer to pass the true values through. I still need to check that the code after these locals applies them in the game's order, mirror first and then the turn about the origin. That is the order the test helper documents for how the game places a point. If it doesn't, some mirror and rotation pairs would still miss.

NONE/NONE behaves exactly as before, since those were the old hard-coded values. Rules that do have a spawn_point, or main_island_modifications that replace the lectern, probably take other paths. The existing test already covers the lectern replacement with its dock on the east edge, and it has to keep passing.

The existing test inlines everything: it fetches the plugin's pending deterministic queue and the first island structure rule by reflection, then queues birch_island_villager.nbt once per rotation and mirror at x = 1000 + 64n, y 200, z 1000. It ticks 220 * 13 and asserts that the queue has drained. A second test needs the same setup with a modified rule, so I'll pull that into two helpers. One is rule(s), which returns the first rule. The other is placeEveryPair(s, rule), which queues and runs the twelve placements and returns the structure size the first test still needs for its geometry checks. The first test then drops its own reflection and unchecked cast, and its n counter starts at zero for the database checks.

The new test takes the rule and nulls its spawn point through setSpawn_point, loading the nested SpawnPoint class by name for the reflective lookup. It nulls main_island_modifications the same way, so that the workstation search is the only way a villager can be placed. Mutating the config object is acceptable because each test starts its own server in its own temp directory.

The test then runs every pair and snapshots the villagers in the world. For each of the twelve islands it asserts that some villager stands within 32 blocks of that island's x and of z 1000. Given the 64-block spacing, that ties each villager to one island. Finally it asserts that the output never contains "no workstation found within island". Before the fix, the rotated and mirrored islands should fail both checks. After it, all twelve should pass.